The color-picker listeners code against the ambilwarna library's one-letter names (interface `i`, dialog `a`, two overloaded `a` callbacks). That makes cancel and confirm hard to tell apart. Move them to the library's readable listener and dialog types so the code matches the library's documented API.

DrawColorPrefsListener implements yuku.ambilwarna.i and has two overloads named `a`. The one taking only the dialog is an empty cancel handler. The one taking a dialog and a color does the real work: it checks editor.pickingTextColor and saves "color_2", or saves "color_1" and applies the draw color. Telling the two apart by arity alone invites mistakes. I will implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the callbacks to onCancel and onOk, with AmbilWarnaDialog as the parameter type. The bodies stay the same.

I could keep the short names and just add comments. But the listeners have to compile against the readable library types, so every implementation has to change together. That includes the other text, shadow, background and prefs listeners and any doc comments that mention `a`. The call sites that build the dialogs probably need a look too. A test should confirm that picking a color still writes the same key and cancel still does nothing.